DisFavouriteViewModel extends and uses unclear lifecycle types, o0_2 and z_2, instead of the standard ViewModel and MutableLiveData. Other view models across the app are moving to the standard types. This one should follow, so its favouriteResult behaves like everyone else's live data.

Right now DisFavouriteViewModel extends o0_2 and declares favouriteResult as a z_2. Both names are unclear, and sibling classes such as LoginViewModel, ContactUsViewModel and FavouritesApiCallback are switching their equivalents to androidx ViewModel and MutableLiveData. In those classes the j(...) calls become setValue(...). So z_2 probably plays the MutableLiveData role and o0_2 the ViewModel role. I am swapping the imports, the superclass and the field type in this class. I keep favouriteResult raw, as it is today, rather than guessing a type parameter. The class doc mentions a shared favouriteIds list and replies that overwrite each other. That behaviour is out of scope here, and I leave it alone.

Still to check: any callback or fragment that posts to this favouriteResult with j(...) or observes it through the old type needs converting too. Any code that casts a generic o0_2 to DisFavouriteViewModel also needs a look. FavouritesApiCallback now takes a ViewModel, which fits the new superclass. A test should pin down that a posted result reaches an observer of favouriteResult.